The Robolectric tests that need a GPS fix each carry their own copy of the code that fakes one. They all grant the fine-location permission, start the location service, build a fix at a given latitude and longitude, push it through the shadow LocationManager and let the looper run. ProjectsTest's GpsPortal helper and FieldworkTest both have this block. MapTest has its own private copy of the preference writer that the shared base class already holds. I want one shared way for tests to fake a fix and set preferences, so the copies cannot drift apart.

Today the portal helper in ProjectsTest opens GpsPortal with the given intent. It also does everything inline: it grants ACCESS_FINE_LOCATION on the application shadow, creates MyLocationService through Robolectric, and builds a GPS_PROVIDER Location with 5 m accuracy and the current wall-clock and elapsed-realtime timestamps. It simulates that fix on the LocationManager shadow and idles for 1500 ms. FieldworkTest holds a private gps(lat, lon) with the same steps. Both test classes extend ServerTest, and ServerTest already provides ctx and idle. ServerTest is the natural home for this.

I move gps(lat, lon) into ServerTest as a protected method, with the same body, and add the imports it needs there. The portal helper then just opens the screen and calls gps. The order changes for the grant: the screen opens first, and only then do the permission grant, service creation and fix happen. That order probably matters, because GpsPortal has to be listening when the fix arrives. FieldworkTest drops its private copy. In this class the Manifest, Location, LocationManager, MyLocationService and RuntimeEnvironment imports become unused and go. Robolectric and SystemClock stay, because other code in the file may still use them; I need to confirm that before I trim anything further. At the same time I make ServerTest's prefs protected, so MapTest can delete its identical private pref and call prefs.

No behaviour should change. The existing GpsPortal and fieldwork tests should pass unchanged, which shows the shared helper delivers the fix exactly as the copies did.